In the all-topics list, pulling to refresh never updates the header. It keeps showing the first topic from the original load, even though page 1's item 0 is still dropped from the list. As a result, a newer first topic can vanish entirely, since it appears neither in the header nor in the list. After every page-1 refresh, the header should show the current first topic.

Right now, when a non-empty page-1 result arrives, the code only sets topicEntity and builds the header if topicEntity is still null. That means the header, its XHAnim views and the setHeaderData() call all happen only on the first load. Every later page-1 load still drops item 0 from the list, as the existing comment points out. So if the first topic has changed, it appears nowhere, and the header goes stale. The comment even describes this stale-header behaviour as if it were intended.

I'll keep the one-time setup (addHeaderView and the animations) inside the null branch, so the header isn't added twice. I'll add an else branch that reassigns topicEntity to topicData.get(0) and calls setHeaderData() again. I also need to update the comment. I should check that setHeaderData() can be called more than once without side effects piling up. A test should refresh with a different first topic and then check that the header shows it and the list still leaves it out.